The date, list and general helper methods the app uses are being moved from several separate utility classes into a consolidated set. The order confirmation screen still calls the date and list helpers through the old class names, so it will stop compiling once the old locations are gone. It needs to call them at their new home. The teacher subject line, lesson date/time and order-placed time must display exactly as they do today.

Right now this activity imports DateUtil and ListUtil. It calls ListUtil.ArrayToString to join the teacher's subjects for subjectText, DateUtil.getMDSDate for the lesson day in placeOfTimeText, and DateUtil.getMDHSDate for the order creation time. The methods themselves stay the same. ArrayToString moves into AppUtils2, and the two date formatters move into MiscUtils. So this file only needs its two imports and three call sites retargeted, with the same arguments and the same method names. I could leave DateUtil and ListUtil behind as thin forwarding wrappers, but that keeps two names for one helper. The point is to end up with one place per method, so I'm updating the callers directly.

This is not local to this screen. ScheduleCourseActivity, OrderDetailActivity, TeacherDetailActivity and OrderListActivity use the same helpers. PersonalFragment and PersonalCoinResponseListener use CommonUtils methods (StringFormatDouble, joinQQGroup) that also go to AppUtils2. All of them have to switch together, and I still need to search the project for any remaining references to the old classes. The main risk is output drift: the moved methods must keep their exact formatting and joining behaviour. ScheduleCourseActivity does substring checks on the joined subject string, so a change in separator there would silently break it. A test should check that the joined subject text and the month-day and month-day-time strings for fixed inputs match what they produced before.